The constructor parameter names in the adapter callback classes don't match each other or the fields they fill. Examples are `adapterThis`, `adaper`, `myViewHolder` and long class-derived names. Each parameter should carry the same name as its field, so the constructors read the same way and are easier to maintain. Behaviour must not change.

In `PersonSenGroupWordsToSenAdapter$4`, the constructor takes `adapterThis`, `holder` and `sen` and assigns them to the final fields `adapter`, `holder` and `sen`. Only the first parameter has a name that differs from its field. The sibling classes ($1, $2, $5) have the same mismatch. Elsewhere the names vary from class to class: `adaper`, `myViewHolder`, `testSentenceFormWordAdaper`, `personSenChooseCorrectWordAdapter`. Nothing is broken, but the naming is inconsistent.

I'll rename each parameter to match its field, so `adapterThis` becomes `adapter`, and keep the assignments as `this.adapter = adapter`. The `this.` qualifier is already present, so shadowing causes no trouble. I won't rename the fields or the classes themselves, because other code probably refers to them. Parameter names are not part of a constructor's signature, so callers need no edits and parameter order and types stay the same. The same rename has to be applied to the sibling callback classes in this adapter family. A test only needs to confirm that the code compiles and that each field still receives the argument in its position.